In the chat list, the resend control on a failed voice message and on a failed picture is a bare icon. Users cannot tell what tapping it will do. Screen readers and UI tests have no word to find either. Other icon-only controls in the app, such as the member delete icon, the download pause/continue icon and the search/clear icon, are getting a visible word beside them, and chat should match. The wanted outcome is that a word appears next to each resend icon whenever the icon appears, and disappears whenever it disappears, including on recycled rows.

Right now the adapter's view holder tracks a voice block and an image block. The voice block has `proBarVoice`, `resendVoice` and `voiceTime`. The image block has `proBarImg` and `btnResend`. While binding, the code picks one of three states for each kind of message: still sending, failed, or done. It then flips those views' visibility to match. Sending shows the progress bar and hides the resend icon. Failed hides the progress bar and shows the resend icon, and for voice it also hides the time. Done hides both and, for voice, shows the time. The click listeners on the resend icons also switch the row back to the sending look before they broadcast `action_resend_voice` or `action_resend_image`. They get the holder back from the clicked view's `R.id.activition_code` tag to do this. None of these states has any text describing the resend action. The icon is the only cue.

I want a text label next to each resend icon, kept in lockstep with it. The simplest way is to give the holder two more `TextView` fields, one for voice and one for picture. I set them up in the same place the other holder views are looked up. Then, everywhere the code sets the resend icon's visibility, I set the label to the same value. That covers four places for each kind: the three binding states and the click handler. I look the labels up by tag, "resendVoiceText" and "resendPicText", not by resource id. The delete, download and search labels elsewhere in this change are found the same way, so the screens stay consistent and tests can find every label with `findViewWithTag`.

I considered two other routes. Setting a content description on the `ImageView` would help screen readers, but sighted users would still see no word. Replacing the `ImageView` with a button that carries both a drawable and text would change the type of `resendVoice` and `btnResend`. It would also affect the tag-based click plumbing that stores the URL and `_id` on those views. A separate sibling label leaves the icon, its tags and its listeners exactly as they are.

Row recycling is the main risk. A failed row that gets reused for a delivered message must not keep showing its label. That is why I set the label's visibility explicitly in every branch, including the done branches that hide it, rather than only where the icon appears. The click handler matters too. After a tap, the label has to hide right away along with the icon, even before the list rebinds.

`findViewWithTag` returns null if a layout lacks the tagged view, and then every `setVisibility` on the label would crash. The holder setup runs for both incoming and outgoing rows; there is a `come == 0` branch right after it. So every chat row layout that contains `resendVoice` or `resendPic` needs the matching tagged `TextView`. I still need to check each of those layout files and add the label with its wording, probably placed next to the icon.

A test should send a voice message and a picture that fail. It should assert that both the icon and the label are visible. Then it should perform a click on the resend icon and assert that both hide while the progress bar shows. A third check should bind a delivered message into a recycled failed row and confirm the label stays gone. The delete-icon test in this change follows this pattern with a paired label assertion.